When a user favorites an ad and the seller is notified, the favorite lead event labels its data misleadingly: the filtered provinces go out as a "search URL" and the ad id as a card "position". Field names should match what they carry, and the notify use case should be callable directly like other use cases.

Today NotifyFavoriteToSellerUseCase exposes a plain `invoke`, so AddOrRemoveFavoriteUseCase has to write `notifyFavoriteToSellerUseCase.invoke(...)`. Marking it `operator` lets that caller use the function-call form, and I simplify that call site. Inside the use case, the `LeadTrackingEvent.Favorite` it builds takes `ad`, `screenContext`, `card` and `searchUrl`. The `filteredProvinces` string is passed as `searchUrl`, and `MerchanTrackingData.AdAction` gets the ad id through a parameter called `position`. Both names invite the next reader to put the wrong value there.

I rename the parameters to `adTrackingData`, `contactScreenContext`, `merchanActionTrackingData`, `filteredProvinces`, and `adId` on `AdAction`. That means changing those constructors in their own files. Any other place that builds these types with named arguments also has to change, which needs a search. I rename the fields rather than change what I pass in, because the values are right and only the labels are wrong. A test should check that the event still carries the ad id and the filtered provinces string, so whatever the tracking layer sends for these fields stays the same.